When a guest-user response comes back, the response handler sends the user to the login screen but returns before closing any progress dialog, so the spinner can stay stuck on screen. Also, a successful response with no data crashes the app. Guest responses should clear the progress UI, and success with null data should not crash.

In ResponseProgressAction.call, the guest branch shows the toast and sets commonX.loginForwardActivity. It then starts LoginMainActivity, finishes the activity unless it is a HomeActivity, and returns right away. The progress teardown happens further down in the normal path, so a guest never reaches it. When thisActivity is a HomeActivity it isn't finished, so its dialog can stay visible over it. Before returning I'll call thisActivity.dismissProgressDialog() and ProgressView.dismissProgress(), the same pair the rest of this class probably uses. I'm not moving the guest check below the teardown because the guest branch has to return before any status handling. The null check on response itself stays as it is, since a null response still throws on is_guest!!.

On success, function(response.data!!) throws when data is null, even though it has already been logged by NLog. I'll change it to response.data?.let { function(it) }, so a null payload is only logged and the callback is skipped. Tests should cover three cases: a guest response closes both dialogs for a HomeActivity and for other activities, a success with null data doesn't throw and doesn't call function, and a success with data still calls function when commonX.currentActivity matches.